The file-lock helper has names that make it hard to read. The read-lock accessor is called readLock2, as if a first version existed, but there is no other one. The map lookup in getLock uses a one-letter variable. Other cache and DoH code around it has similar vague names. I want these names to describe what they hold, with no change in behaviour, so that the locking code is easier to follow and review.

FileLocks keeps one ReentrantReadWriteLock per absolute path in a map. getLock is synchronized, and its comment says this is because HashMap is not thread-safe. The read path gets the read lock through readLock2. It tries to take it for at most 5000 ms and unlocks it in both the file-exists branch and the missing-file branch. The "2" suffix is unclear. It suggests a sibling accessor, which probably doesn't exist, so I'll rename the method to readLock and update its three call sites in the read path. The unlock calls stay correct because getLock returns the same lock instance for the same path. In getLock I'll rename r to lock. The lookup-or-create logic stays exactly as it is.

I'm deliberately not touching the locking itself. I won't replace the HashMap with a ConcurrentHashMap or change the timeout, because this is a naming pass only. Before I finish, I'll search the project for any other reference to readLock2, since the method is package-visible static. I'm doing the same kind of cleanup nearby: CacheLog's str becomes message, and the DoH resolvers' str, request1, requestN, host and p become names that describe what they hold. No behaviour changes, so the existing tests should pass untouched. At most, a test can confirm that getLock returns the same instance for the same path.